The horizontal KOL author row factory, like the other nested-list factories, talks to the assembly adapter library and the Y divider decoration through single-letter names. Examples are `f`, `e` and `d` for the factory, item and adapter base classes, `a`/`b` for the factory callbacks, `y()`, `B()` and `a(...)` on the item, and `b`/`c`/`d` for the divider types. Nobody can tell from reading the code which hook does what. The factories should use the descriptive names of these APIs, and the divider decoration should come from the project's own widget code. The row should behave exactly as it does now.

Today `KolAuthorHorizontalListFactory` extends `f`. It overrides `a(Object)` to match `KolAuthorListBean` and `b(ViewGroup)` to return `createItem(root)`. Its inner `MyItem` extends `e<KolAuthorListBean>` and binds views in `y()` against `B()`. It configures the nested RecyclerView in `a(Context)` and fills data in `a(int, KolAuthorListBean)`. Two methods named `a` with different meanings sit on the same item, and the adapter field is just a `d`. That is the whole problem. The logic is fine, but every override depends on knowing which letter maps to which lifecycle step. A wrong override would compile and silently do nothing.

The fix is to spell each one by its real name. That gives `AssemblyRecyclerItemFactory` with `isTarget` and `createAssemblyItem`, and `AssemblyRecyclerItem` with `onFindViews`, `getItemView`, `onConfigViews` and `onSetData`. It also gives `AssemblyRecyclerAdapter` with `addItemFactory` and `setDataList`. The divider decoration is the same story. `com.yanyusong.y_divideritemdecoration.d`, its `a(int)` override, the `b` return type and the `c` builder become `Y_DividerItemDecoration`, `getDivider`, `Y_Divider` and `Y_DividerBuilder`, with `create()` in place of `a()`. They are imported from `com.sina.anime.widget.divider`, so the decoration probably lives in project code we can read and maintain. I also get the RecyclerView's `addItemDecoration` instead of `a(...)`. Comments over each letter would be the lighter alternative. I'd rather not take it, because comments drift and the `@Override` annotations only protect us when the names are real.

Nothing about behaviour should move. The avatar width formula stays as it is, including the 5.5 divisor and the `itemSpacing * 5` gap term. The transparent spacing in the divider stays, and so do the `compactMode`/`displayCount` settings passed to `KolAuthorItemFactory`. The quirks noted in the comments stay too. Each row still replaces the shared `itemFactory` field. `onSetData` still clears and refills the same `authors` list before handing it to the adapter, so a null `authorList` would still fail in `addAll`. I leave a few calls alone in this file: `new ai()` as the animator, `linearLayoutManager.b(HORIZONTAL)`, and the divider builder's `c(true, color, itemSpacing, 0f, 0f)`. Whether `c` has a descriptive setter on the new builder, as `a`/`b`/`d` do in the recharge factory, still needs a look.

This can't be done for one file alone. `RechargeBodyFactory`, `ComicVerticalRecycleViewFactory` and `PicDetailTopFactory` use the same base classes and need the same renames. In `ComicVerticalRecycleViewFactory` that includes `C()` becoming `getData()` for the section bean in the click handler. `PicDetailTopFactory` also moves its `ImageLoader` import to `app.image`. Any other factories or adapters built on the lettered names, and the divider classes themselves, have to line up. Otherwise the build breaks on a missing supertype.

The compiler is the main check here. Once every `@Override` resolves against a real method name, the mapping is proven. I need to make sure no lettered override is left that now overrides nothing.

A test should pin down the visible behaviour so the rename can't shift it. `isTarget` must be true for a `KolAuthorListBean` and false for other objects. Binding a bean must leave the adapter showing exactly that bean's authors, and binding a second bean must replace rather than append. The decoration must yield a transparent divider with `itemSpacing` as its width for any position. The computed avatar width must match the formula for a known screen width and density.